The dog preview fragment no longer lines up with the rest of the app after the recent reshuffle of generated bindings and navigation helpers. Its binding class now lives in a different package, the invite-info helper it calls has a new name, and several navigation calls treat the host activity as if it could never be null. The fragment should compile against the current APIs again. Every navigation from it (premium upsell, add dog, feedback list, invite info) should do nothing when the fragment is detached rather than crash, matching what the rest of the file already does.

Right now most navigation in this fragment already goes through a safe call on `activity`, for example the feedback history click and the invite and name dialogs. A few places still call `activity.openScreen` directly: the positive button of the premium dialog, the non-premium branch of the record action, `onAddDog` and `onFeedbackListClicked`. `Fragment.activity` is nullable. With the navigation helpers moved, those direct calls probably no longer resolve, and they would also crash if a callback fired after the fragment had detached. The dialog callback is the likeliest place for that, since the user can tap it late.

The fix is to use the safe call in all four places. `onAddDog` and `onFeedbackListClicked` are expression-bodied overrides. With a safe call the expression type probably becomes `Unit?` and no longer matches the listener's return type. So I'll turn both into block bodies instead of adding `?: Unit` or a `requireActivity()` call. I prefer not to use `requireActivity()` here. It would throw in the very case I want to make harmless, and silently ignoring the click is how the rest of the file already behaves. The record action keeps its premium check as it is. Only the upsell branch changes how it reaches the activity.

Beyond navigation, the binding import has to point at `bindings.FragmentDogPreviewBinding` in place of the old `databinding` package. The `inviteInfo` observer has to call the renamed `showInviteInfoDialog` with the same arguments, the invite info and the "invite_family_suggestion" source. Other fragments are being moved onto the new helpers at the same time. I still need to check that `showInviteInfoDialog` and the `openScreen` extension really exist with these receivers and signatures. I also need to check that the generated binding really ends up in the `bindings` package.

For tests, I want to pin down a few things. Tapping add dog and the feedback list opens `SettingsScreen` and `TorteTroListScreen("profile_tab")`. A non-premium user on the record action gets the normal-flow subscription landing screen. Premium users still start recording. Emitting an invite info triggers the dialog with the right source tag. It would also help to invoke these listener methods after detaching and assert that nothing throws.